The balance payment web service lets clients fetch payments and the payment type tree, but it offers no way to read the flat payment type directory: neither a single type by its id nor the full list with groups. Clients who need type details have to walk the tree or query the database. We want both lookups exposed over SOAP, as charge types will also get.

PaymentServiceImpl currently implements paymentList and paymentTypeTree. It wraps each DAO call in tryReturn with a fresh DAO on getConnection(). The PaymentService interface will declare paymentTypeGet(id) and paymentTypeList(), returning PaymentType beans, so the implementation must provide them. The simplest consistent route is to delegate to PaymentTypeDao's directory methods, getDirectoryItem(id) and directoryItems(), in the same tryReturn pattern. That keeps exception translation and connection handling identical to the neighbouring methods. Building the list from the tree result instead would duplicate logic and lose the directory shape, so I avoid it. I need the PaymentType import. PaymentTypeDao's import and its generic return type, which should be PaymentType, still need a check.

ChargeServiceImpl gets the mirror pair through ChargeTypeDao. An unknown id probably yields null from getDirectoryItem, and a test should pin that down. Tests should also check that the list includes groups and that a fetched item matches the list entry when called over SOAP.